ImageFilter carries four palette filter modes (grey, dark, invert, red) that the game never uses, and applyFilter contains working code for all of them. That dead code should go. Any filter id should return an unchanged copy of the image, and Animation.setup's documentation should state that the game defines no filter modes.

Today applyFilter copies the PNG and looks for its palette chunk. For FILTER_GREY, FILTER_DARK, FILTER_INVERT and FILTER_RED it rewrites each palette entry, then updates the chunk CRC. Any other id leaves the colours as they are. The game defines no filter, so these four constants and the per-colour branches are unused weight. Animation.setup only applies a filter when the value is not negative. I keep the filter parameter and the call path, reduce applyFilter to returning copy(png), and remove the constants.

Keeping the copy matters, because the class promises that the input array is never changed. Callers may also rely on getting a separate array back, even with no filter. findPalette, readInt and updateCrc may still be used elsewhere in the class, so I need to check them before deleting anything more. I also need to search for any remaining references to the removed constants. A test should pass a non-negative filter through applyFilter and check that the result is a distinct array with bytes equal to the input, and that the input is untouched.